The hot video detail activity compiles, but it raises avoidable warnings and reads poorly. The class declaration spells out the full package path of its base activity instead of importing it. Several dialog click lambdas name their first parameter `dialog`, which shadows the outer `dialog` variable they sit inside. `saveVideoToStorage` declares a local `contentResolver` that only reassigns the activity's own property. This is a behaviour-neutral cleanup: clear the shadowing and redundancy warnings and make the file easier to read without changing what any dialog or the save routine does.

The activity extends the base activity through its fully qualified name, purple.night.videopriva.base.BaseActivity, while every other project type in the file comes in through an import. I'll add a normal import for BaseActivity and use the short name in the class header. That keeps the header consistent with the rest of the file, and the resolved type does not change.

The dialog helpers each build a local `dialog`, then call `dialog.setOnClickListener` with a lambda whose first parameter is also named `dialog`. Inside the lambda, `dialog.cancel()` binds to the parameter, so it already cancels the right window. The compiler still flags the name as shadowing, though, and a reader can't tell at a glance which object is being cancelled. This affects the submit handler in the single-button dialog, and the submitTv and closeIv handlers in the confirm dialog. I'll rename the parameter to `window` and call `window.cancel()`. I'm avoiding a rename of the outer variable because that would touch many more lines, and because the parameter represents the popup window passed to the callback. I'll leave the order of `onConfirm` and `onCancel` after the cancel as it is.

In `saveVideoToStorage`, `val contentResolver = contentResolver` just shadows the Activity property with itself. Removing it lets later uses resolve to the inherited property, with the same result. There is nothing new to test. A quick manual check is enough: the dialogs still dismiss on submit and close, the confirm and cancel callbacks still fire, and saving a video still returns a Uri on both Q-and-above and older paths.